Several service contracts in the Kotlin services layer declare types that don't match how they are really used. Callers pass null for things like a missing launch Uri, an absent tracking context map, an unknown login error or a successful Branch init with no error. Some getters also have nothing to return yet, such as no campaign ready, remote config not parsed or contact card values never stored. As Kotlin implementations replace older ones, these mismatches either break the build or throw at runtime. The contracts should describe the real nullability so callers and implementations agree and null cases are handled on purpose.

Right now `ServicesContracts` says `BranchService.onBranchInitFinished` always gets a non-null `JSONObject` and `BranchError`, `setUpBranch` always gets a `Uri`, and the `Segment` tracking methods always get a non-null context map. It also says `getLoginFailureAnalyticsCode` always gets a `WPAPILoginResult`. That last one already clashes with `LoginInteractor`: its `getFailureAnalyticsCode` takes a `WPAPILoginResult?`, because `getErrorTitle` can yield null, and hands it straight to the segment service. On the return side, `getNewCampaignIfReady`, `getFdiMap`, `getWhiteListedDomains`, `getContactCardVersion` and `getContactCardUpdatedDate` promise values they can't always produce. There may be no campaign ready, remote data may be unavailable, or preferences may never have been written.

I'm making the inputs nullable where callers or SDK callbacks can hand over null. I'm making those specific getters return nullable types. I'm not having implementations invent defaults such as an empty string or an empty array, because that would blur "not set" into "set to empty". The contact card version check and the campaign check probably rely on that difference. Inputs that are really always present stay non-null: `getLoginFailureAnalyticsCode` still returns a non-null `String`, and `getShortcutLaunchCampaignTag` keeps its non-null `Uri`. `setUpBranch` now requires a callback rather than accepting null, so every call site has to be checked to make sure it supplies one.

Any Kotlin code that reads these getters now has to handle null, and every implementation of these interfaces needs to be checked against the new signatures. This ties in with the parallel loosening in `LoginMainContracts`. Tests should cover these cases: `trackState`, `trackAction` and `trackModalView` with a null context don't throw; `getLoginFailureAnalyticsCode(null)` returns a usable code; `onBranchInitFinished` accepts a null error on success; and the contact card getters return null before anything is stored.